The shared game classes are being renamed across the project: the canvas that drives play and the static game-state holder get names that say what they are. The MIDlet still refers to the old names and has to follow, or the build breaks. Start-up and save-on-stop must behave exactly as before.

Today the MIDlet imports WordHuntCanvas and GameState. On the first onStart, when game is null, it creates a WordHuntCanvas and then reads its properties. In onStop it checks that GameState.wordStore and its progress.record are both non-null, calls saveProgress, and then requests state 3 on the game. The other files now refer to GameController and GameData, for example WordHuntScreen, PuzzleDownloader and TextScroller. That means those old class names are going away, and this file would no longer compile against them.

I am updating only the imports and the references in onStart and onStop. The null guards, the order of saving before requestState(3), and the first-start-only setup all stay as they are. The game field is typed as GameCanvas, so I don't need to touch it, assuming GameController still extends GameCanvas; I should check that. Any other references to the old names elsewhere in this file still need a look. A test should confirm that the app starts and builds its controller once, and that stopping it saves progress only when a progress record exists.